Tapping share on a news item crashes the app whenever the item's "brief" field is non-empty but has no comma-separated second part. When no image path is present, the share should go ahead without an image. Separately, video thumbnails in the news list are sized wrongly, and each should fill its container's width with natural height.

Today the share click handler builds a WxShareParams and sets the image URL to httpUrl plus the second element of brief split on commas. The only guard is that brief is non-null and has a non-zero length. So a brief like "abc" with no comma still reaches split(",")[1] and throws an index-out-of-bounds exception. The right guard is the thing the index actually needs: the split result has more than one element. That also covers the empty-string case, because an empty brief splits into a single element and so falls through to a null image URL. I keep the null check in front as it is. A test should pin down four cases: a brief with no comma, an empty brief, a null brief, and a normal "a,b" brief that yields httpUrl+"b".

In the video item, the ImageView currently reuses lp, the same LayoutParams object given to the surrounding RelativeLayout. Because the parent's sizing then governs the child, the thumbnail comes out sized oddly. I give the ImageView its own RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it spans the container and keeps its natural height. The layout still sets gravity CENTER, which should keep the play label centred over the thumbnail.